The chat info page's download-progress row reads the tag and the percent from its progress pair through unclear single-letter accessors. The progress state is moving to a pair type that exposes named first and second components. The row must keep working: showing progress only for its own chat and reporting the correct percent.

Right now the row takes the progress value, and hides it when it is null or when `progress.b()` does not exactly equal "c:" + pageType + ":" + chatId. Otherwise it casts `progress.a()` to Number and truncates it to an int. The producing side probably now hands over a standard pair whose accessors are `getFirst` and `getSecond`. The same kind of move shows in the deep-link holder, which goes from `i(null)` to `setValue(null)`. So the old calls no longer line up with the type. The tag is the first component and the percent is the second, so I swap `b()` for `getFirst()` and `a()` for `getSecond()`. Keeping the null check, the exact string comparison through `t5.h_2.a` and the `intValue()` truncation untouched means behaviour stays the same.

The tempting mistake is to map `a()` to first because of letter order. That would compare the number against the tag and hide every row, so the Number cast would never run. The producer of this pair and any other readers of it still need a look, so that the component order really is tag first and percent second. A test should pin down four cases. For pageType 1 and chatId 42, a tag of "c:1:42" shows the row. A tag for another chat hides it. A null value hides it. A percent of 37.9 displays as 37.